Several DatabaseOps helpers have names that do not match what they do. updateScore appears to remove a link, deleteById and updateFlagById seem to insert records, and findScoreByIds actually looks up a link. Anyone reading the selection form or the tests is misled about what each step does. Every helper should be named for its real behaviour, with no change to that behaviour. All callers, including the DatabaseOps tests, should keep working and passing.

DatabaseOps is used by the selection form, the map editor and this test, and its helper names read as if they do something else. findScoreByIds returns a LinkEntity. insertScore saves a link, and updateScore is what the form calls for a region that is no longer selected but still linked, so it probably deletes the link. updateFlagById and deleteById return status strings and seem to insert match countries and match provinces. deleteByIdPair, called with the record id and returnId, seems to insert unowned provinces. I am renaming these to findLinkByIds, saveLink, deleteLink, insertMatchCountries, insertMatchProvinces and insertUnownedProvinces, and aligning the game-core lookups with the entity names. I thought about keeping the old names as deprecated aliases, but then both names would stay and the misleading one would still be callable. The callers are all inside the project, so a straight rename is cleaner.

In this test nothing changes except call sites: the link helper, the setup flow that inserts countries and provinces before looking up "mine", and the lookup in the start/custom link assertion. The assertions stay the same. They check that links exist between the ids, that the custom region is found by name, and that after restoreCountry the region, the trip and the start/custom link are all gone. Those assertions are what prove the rename changed no behaviour. The other callers, SelectionFormFragment and MapEditorFragment, need the same updates. I still need to search the project for any remaining uses of the old names.